The data-binding implementation classes match variable ids against hard-coded numbers such as 10, 9 and 4. When the generated id table is renumbered, for example after a variable is added, these checks accept or reject the wrong variables. Each check should follow the current id of its named variable.

In ActivityAboutUsBindingImpl, setVariable compares variableId against the literal 10 and treats it as loginModel. Any other id returns false. The same pattern holds in the sibling binding classes. ActivityCheckIpBindingImpl uses 4 for ipBean, and two classes use 9 for loginBean. Some classes also pass a literal to notifyPropertyChanged, such as 2 for result and 5 for loginUser. These numbers only stay correct while the BR ids happen not to move. Once they shift, setLoginModel can receive an object meant for another variable and fail its cast, or a valid call can return false.

I'll reference BR.loginModel instead. That needs an import of the app's BR class next to R. I prefer this to updating the literals, because new literals would drift again. In every sibling class the setVariable comparisons have to switch, and so do the notifyPropertyChanged arguments in the classes that pass a literal there. The comments that still cite numbers probably need a look too. A test should check that setVariable(BR.loginModel, model) returns true and that an unrelated id returns false.